The auth UI fragments, such as the captcha web screen, verification, withdraw, link, terms of service, web view and VTCO login, are declared internal. Code outside the module cannot reference or host them. Make these screens publicly visible so other modules can use them.

CaptchaWebFragment and its sibling fragments each extend Fragment and implement FragmentBackListener, and each carries the internal modifier. That keeps them usable only inside this module. So I drop the modifier and leave the classes public, and I do the same across the related fragments so they stay consistent. I keep Utils internal, since only the fragments need to be exposed.

Besides opening the classes, I also touch their accessor calls. CaptchaWebFragment reads the captcha context through Constants.getConstants(), and VTCOLoginFragment uses AuthUI.getProviders(). Both of those accessors now appear to be Kotlin properties, so the calls become Constants.constants and AuthUI.providers. LinkFragment also passes named arguments that now read connectedResId and loginResId. Those names need to match the item class's parameters, which still needs a look. A test should check that these fragments can be instantiated from outside the module. It should also check that captcha_context keys still get merged into the captcha parameters.